The timer mode is handled as bare numbers throughout the app. The focus screen, settings, the main activity and the timer service all compare TimerCore.mode against 0, 1 and 2 directly. To know that 0 means focus, 1 a short break and 2 a long break, a reader has to remember the mapping or work it out from nearby comments. That makes the checks hard to read and easy to get wrong. The mode checks should read as named modes everywhere, and the timer's behaviour should not change at all.

Today the focus screen decides almost everything from `TimerCore.mode` compared with integer literals. The main button treats any mode other than 0 as a break: it ends the break when running, otherwise starts the timer. `render` picks the brand or rest accent colour from whether mode is 0. `showFinishSheet` and `endCountUp` bail out unless mode is 0. The task card locks while running in mode 0 with a task. The break segment computes `isLong` from the round and `longBreakEvery`, then passes 2 or 1 to `setMode`. Settings, `MainActivity.onResume`, the task-start path and the service's stop action repeat the same literals.

The problem is readability and consistency, not a bug. The meaning of 0/1/2 lives only in comments, such as "round 8 picks mode 2" and the Chinese note in the service. Each caller has to agree on the mapping independently. I want the core itself to name the three modes, MODE_FOCUS, MODE_SHORT and MODE_LONG, and every caller to compare against those names.

I could introduce an enum and change `mode`'s type. That would ripple into how the mode is probably persisted or passed to the service, and it is a larger change than the problem needs. Plain named integer constants keep `setMode` and `mode` as they are, so nothing about storage or `runCatching { setMode(...) }` in `onResume` changes. The work is a mechanical swap at each call site.

Edge cases are about preserving exact semantics. The "not focus" checks must stay "not focus", not become "is short break". Otherwise the long break would stop routing to `endBreak` in the button handler and the service. The segment logic keeps `coerceAtLeast(2)` and the `round > 0` guard, so round 0 still yields the short break. I'll reword the comments that cite numbers so they speak of short and long breaks instead. The constants' values must equal 0, 1 and 2 so any stored mode still means the same thing. I should check that TimerCore defines them with those values.

Every file that compares `mode` needs the same treatment: this fragment, SettingsFragment's three duration steppers, MainActivity's resume and task-start paths, and TimerService's stop branch. A test should pin the constant values to 0, 1 and 2. It should also check that the break segment picks MODE_LONG only when the round is positive and divisible by the clamped interval. Finally, it should confirm that stopping in each mode routes to `stopEarly` for focus and `endBreak` for both breaks.